The registration screen validates phone numbers and shows the "验证码发送失败" message through helpers whose names give no hint of what they do, such as `Validator.c` and `PbUtils.d`. The same checks and messages appear across many screens. Call sites should read clearly, so the phone-format check and the failure toast are obvious to anyone maintaining these flows.

In this activity the mobile number is checked with `Validator.c` in two places. One is the verification-code submit path, which runs after the empty checks for phone and code. The other is the identity check before `checkIdentity`. When sending the code fails, the button is re-enabled and reset to "获取验证码", and then `PbUtils.d(mContext, ...)` shows the message. Nobody can tell from those names that one is a phone-format test and the other a toast. The same `Validator.c` check appears in SmxxbcActivity and QyzcqrActivity. PhoneLoginActivity already uses `Validator.isMobile`, which adds to the confusion.

I am moving every caller to descriptive names: `Validator.isValidPhone` for the mobile check and `PbUtils.showToast` for the short message. This means one name per behaviour, not per-file aliases. I have to confirm the renamed methods keep the exact semantics. In particular, `isMobile` and `c` must actually accept the same inputs before I merge them, and `showMessage` and `d` must behave the same before I unify them. A test should pin down that valid and invalid numbers give the same result before and after, and that the toast text is unchanged. The remaining callers in the other files need the same treatment.